The shared photo-loading helper in the utils package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a first version that does not exist. That makes the class hard to find and easy to mistake for something else. The helper should be renamed to PhotoLoader, and every screen that uses it should be updated to the new name: the self-help inspection activities and the camera activities. Behaviour must stay exactly the same. Thumbnails, corner radius and saving must all work as they do now.

In SelfHelpChaKanActivity3, every gallery thumbnail is drawn through ImageLoader2.display with the activity as context, the pic_tb_gallery_pic ImageView from the item container, the item's path, and a radius of 8.0F. This happens on two paths. The first handles a single incoming item: distant, close, damage part, driving licence, travel licence, ID card, bank card and other. The second loops over each item list and redraws its containers. The activity depends on nothing else in the class besides the import in the com.lorravex.anxinb.utils block.

The problem is only the name. The class is becoming PhotoLoader, and its TAG constant changes from "ImageLoader2" to "PhotoLoader" to match. Once the old class name is gone, this file will not compile until the import and every call site refer to the new name. So this is a mechanical rename. No logic changes.

An alias or deprecated subclass named ImageLoader2 that forwards to the new class would let callers migrate gradually. I am not doing that. The call sites are few and known: this activity, SelfHelpChaKanActivity, CameraActivity and CameraActivity2. Keeping the old name alive would keep the confusion the rename is meant to remove. A thin facade would also add nothing, because the methods are static.

In this file I swap the import for com.lorravex.anxinb.utils.PhotoLoader in the same position in the import list. Then I change each ImageLoader2.display call to PhotoLoader.display with identical arguments. That covers both the per-item branch and the refresh loop for all eight picture categories. I keep the casts, the getActionPicIndex lookups, the setButtonIcon calls and the visibility toggles as they are. The other callers need the same treatment: display in SelfHelpChaKanActivity, loadPicture in CameraActivity, and loadImage, saveBytes and showBytes in CameraActivity2. After that I still need a project-wide search for "ImageLoader2" to catch anything else. That includes string references, and possibly ProGuard rules or reflection that name the class. I haven't checked those yet.

There are two edge cases. The TAG change means log filters keyed on the old tag will need updating. Anyone grepping logs should know that. Also, the loader's behaviour must not change: the fullSize handling and the THUMB_SIZE of 240 for views without a fixed size stay as they are. That is why I am not touching the class body apart from its name and tag. I also want the import to stay unique, so that no stale ImageLoader2 import lingers next to the new one and breaks the build.

For verification, the main check is that the project compiles with no remaining references to ImageLoader2. Beyond that, a quick manual pass should cover a few things. Opening this activity with existing pictures in each category should show rounded thumbnails as before. Capturing through CameraActivity and CameraActivity2 should still save and display images. Any instrumentation test that drives the picture flow should pass unchanged, because no signatures or arguments change.